The class that loads every video from the external MediaStore volume, newest first, is named `SupportStatement`. The name says nothing about what it does, so anyone reading the presenters has to open the class to learn it. It should get a name that describes its job, with behaviour unchanged.

FolderPresenter.loadFolders casts `repo.extra` to `SupportStatement` and calls `loadVideos()`. It then hands the list to `DatabaseManager.replaceAll` and groups the videos by directory into a TreeMap. The class itself is documented as the video MediaStore source that reads every video of the external volume, newest first. Its name hides that, which makes the cast puzzling. I'm renaming it to `VideoStoreLoader` and leaving its fields `context` and `kind`, its constructor and `loadVideos` alone. A pure rename keeps the risk low.

The rename has to reach every user at once or the build breaks. That means the import and cast here, the same cast in VideoPresenter and in SearchPresenter's empty-database fallback, and MultiTaskHandler, which imports the class and constructs it with kind 5 before assigning it to `extra`. Because the cast names the class, a missed site would fail to compile rather than only at runtime. So I'll search the project for any leftover references, including ones outside Java sources. Tests should only confirm that folder, video and search loading still produce the same results.